ForceSubmitListener no longer builds against the current lifecycle and finisher APIs. The lifecycle observer overrides a create callback under a name the listener interface probably no longer declares, and the already-submitted path calls a finisher method that has probably been renamed. The listener should compile again and keep its behaviour: register for the force-submit broadcast on create, unregister on destroy, and finish an already-submitted exercise with RESULT_OK.

Right now the anonymous LifecycleListener overrides onCreated and calls super.onCreated. That is where it registers "video.force.submit" with its own BroadcastRegistry and binds it through LocalBroadcastHelper.of(baseActivity). The cleanup half runs in onDestroy. The callback name probably no longer matches the interface, so the override breaks. I will rename it to onCreate, update the super call, and fix the comment that names the hook, so the register/unregister pairing stays documented. I rename rather than add a second method because keeping the old name would leave a dead override or a compile error.

In onForceSubmit, an exercise that is not yet submitted still goes to submitter.submit(). The already-submitted branch calls exerciseFinisher.onResult(RESULT_OK, RESULT_OK). I will switch it to finish with the same two arguments, assuming finish has the same contract. That assumption still needs checking against the finisher. A test should check two things: a force-submit broadcast on an already-submitted exercise finishes with RESULT_OK, and the receiver is registered only after onCreate.